The switching provider factories, such as SwitchProviderFactoryK1, are typed against the unclear aliases js.d_2 and xs.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into standard Dagger code. They should use those standard types directly.

SwitchProviderFactoryK1 implements js.d_2 and holds two xs.a_2 fields, firstProvider and secondProvider, which the constructor takes as its lazy and lazy2 parameters along with switchingId. The class comment says that ids 0 to 5 are explicit and that any other id builds PreferencesScopeUseCase. The opaque names hide what these types are. I will state the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for the fields and constructor parameters. I keep the constructor's order of arguments and the switching semantics as they are. A per-file typedef or a wrapper would only hide the types again.

The same rename applies to the sibling factories (G1, N, L, I1, E1, C1, F0, I, M1, Z and others), so every one of them moves together. I still need to check that the get() bodies and any casts on firstProvider or secondProvider compile against javax.inject.Provider, and I need to update the call sites that build these factories. A test should build K1 with stub providers and confirm that an id outside 0 to 5 still produces PreferencesScopeUseCase.